Collector-taking code in the library browse flow and in related emitters and loaders is typed against a local `FlowCollector4` type, not the standard kotlinx.coroutines collector. This keeps these pieces from accepting ordinary flow collectors. They should take the real `FlowCollector` so they work directly with `Flow.collect` and other standard flow code.

`LibraryBrowseFlow.collect` currently takes a `FlowCollector4`. It refreshes the category when the query names one and then builds the browse flow. It is unclear what `FlowCollector4` adds over the kotlinx interface. Because of it, callers that hold a normal `FlowCollector` cannot pass it in without some bridging. I plan to switch the parameter to `kotlinx.coroutines.flow.FlowCollector<Any?>` and import it. The body does not change: the category refresh still runs before the flow is built, and the release-date sorting check is untouched. I use `Any?` rather than a narrower element type because the collector is untyped today. Narrowing it would ripple into every caller.

This has to happen across the codebase at the same time. The Kotlin helpers take `FlowCollector<Any?>` or `FlowCollector<List<Channel>>`. The Java collectors (`StateEmitter`, `ThrowingCollector`, `ProviderListCollector` and others) implement the raw `FlowCollector`. Continuation fields change type as well. The cast in `StateCollector12` becomes a cast to `FlowCollector<Any?>`. After that I still need to check that no uses of `FlowCollector4` remain. A test should check that `collect` still refreshes a named category before it emits, and that it accepts a plain kotlinx collector.